The online payment QR code imports types under aliases that hide their real names. `TransactionType2` appears as `TransactionType`, and elsewhere `AppNavigator` appears as `ServiceLocator`. This makes the code misleading and hard to search. References should use the actual declared type names so readers and tools see what is really used.

In `OnlinePaymentAnalytics`, `app.model.TransactionType2` is imported under the name `TransactionType`. `logIdempotencyKeyAlreadyProcessed` takes a parameter of that aliased type and reads `type.trackingName` from it. A reader is likely to think this is a different `TransactionType` class, and grepping for `TransactionType2` finds only the import line in this file. The fix is to import the class under its own name and change the parameter type to `TransactionType2`. Nothing else changes. The parameter's type is identical, so callers, the `trackingName` usage and the logged event name stay the same.

The same aliasing clean-up is needed in `OnlineQrViewModel`. There, `Logger2`, `AppNavigator`, `DeeplinkViewModel`, `SaleResult`, `ResultTransaction` and `TransactionType2` lose their aliases, and the redundant `FailedTransaction as FailureDeeplinkResult` import goes away. `deeplink.processTransaction as navigateTo` keeps its alias for now. It is a function rather than a type, so renaming its call sites can wait. A type-alias-only rename has no runtime effect. Compilation is the main check, and existing analytics tests should still see "idempotency_key_already_processed" with "trx_type".